When the server can't deliver a wallpaper thumbnail, the online wallpaper grid crashes the app instead of telling the user. The download runs off the main thread, and the error toast fails there. Users should see the "thumbnail network error" message and the app should keep running.

When decoding or saving the network thumbnail throws, the catch block calls Toast.makeText(context, …).show() right there. That works when the code runs on a thread with a looper, such as the main thread. The online grid also calls this path from its AsyncTask, though, and that worker thread has no looper. So making the toast throws inside the catch, and what should be a handled network failure takes the app down. The fix is to post the toast to a Handler on Looper.getMainLooper(), so it shows on the main thread whichever thread reaches the catch. I take the application context before posting, so the posted runnable doesn't hold a service or activity that may be gone by then. e.printStackTrace() and the finally-close stay as they are.

To pin this down, a test should stop the server and delete the cached thumbnails. It should then request a grid cell and run the queued AsyncTask body on a real separate thread. It should wait until a toast appears and assert that its text equals theme_thumb_network_error.